When two call-price queries for different phone numbers arrive while the price list for the same currency is still being fetched, both callers get an answer, but both answers are for the number of the query that started the fetch. The second caller gets the wrong country and price. This shows up when a user types or looks up several numbers quickly on a cold cache. Each waiting caller should be answered for the number it asked about. The fix needs a regression test that holds the fetch open while both queries queue.

In PaymentUtils, each caller for a currency that has no cached prices adds its callback to mCurrenyObservers as a plain WeakReference. This happens before the in-flight check, so a caller that arrives while another thread is fetching that currency still gets notified. When that fetch finishes, the running thread walks the list and calls updateCallBack for every observer. It passes its own phoneNumber, showPricesForIncompletivePhoneNumber and phoneNumDetail each time. Only the callback is stored, so the per-call details from later callers are lost. Every waiting caller is answered with the first caller's number.

The fix is to store each queued callback together with the phone number, the incomplete-number flag and the parsed number detail it came with. When the fetch finishes, each entry is answered with its own details. I will make a small CurrencyObserver that extends WeakReference<CallPriceCallback> and carries those three fields. That keeps the weak-reference behaviour the field comment describes, and the loop can go on calling get() and relying on updateCallBack to ignore a cleared reference. A parallel list or a map keyed by callback would also work, but two lists can drift out of step, and a map loses ordering and holds keys strongly. Extending WeakReference keeps one list and changes little at the queue and notify sites. The comments there need updating to say each observer is answered for its own number.

The test must force the overlap. Using the local backend, I hold the server's monitor so it answers nothing. Then I issue two queries for an AU and a GB number in GBP. I poll mCurrenyObservers by reflection, under the PaymentUtils class lock, until it holds two entries or ten seconds pass. Then I release the server. The list is read as a raw List, so the test does not depend on the new type's name.

Because the queue holds callbacks weakly, the test keeps them in a list and calls reachabilityFence after the assertions. Otherwise garbage collection could clear a reference and silently drop an answer. The assertions check that each answer carries its own country, number and price: "AU +61400000001 [0.04]" and "GB +447400123456 [0.048]". Under the current code the second answer would repeat the first number.